The anime library response adapters for AniList do not compile as Java. The completed-date adapter imports and constructs the nested query class through a dollar-sign name, AniListGetLibAnimeQuery$CompletedAt, which is not valid in Java source. Its fromJson and toJson methods also call reader and writer methods that throw checked IOException, but they do not declare it. The adapter should build cleanly while reading and writing year, month and day exactly as it does now, so the library query can be used.

Right now the CompletedAt adapter imports AniListGetLibAnimeQuery$CompletedAt, casts to it in toJson and constructs it in fromJson. From Java source, a nested class has to be reached through its outer class, so the fix is to import AniListGetLibAnimeQuery and use AniListGetLibAnimeQuery.CompletedAt. The methods call jsonReader.selectName, Adapters.NullableIntAdapter.fromJson and the jsonWriter methods, and the compiler probably treats these as throwing IOException. So fromJson and toJson need to declare throws java.io.IOException. I could catch the exception and wrap it instead, but that would change what callers see. Declaring it keeps the failure behaviour the same.

The parsing logic stays as it is. selectName returns 0, 1 or 2 for year, month and day, and any other result ends the object and returns the record. Missing fields stay null, and a repeated key keeps its last value. toJson still null-checks the arguments with getClass and writes the three names in order. The StartedAt adapter has the same problem, and I'll fix it the same way. The MediaList adapter has more of it: the $StartedAt, $CompletedAt and $Media types, JsonReader$Token, a CompiledArgument typed local variable and some stray imports, all of which need cleaning up. The manga query probably needs a matching CompletedAt adapter written the same way. I should check whether other adapters elsewhere use the dollar form too.

A test should round-trip a completion date through fromJson and toJson. It should cover a full date, a partial date with month or day null, an empty object, out-of-order keys and a duplicated key, and confirm the last value wins.